MembershipDiscountPopupHelper no longer builds against the wallet export. It still reads the current order flow and VIP status as properties, but the wallet export now appears to offer them only as accessor methods. The popup and toast eligibility logic should compile and behave as before.

Today the helper reads `orderFlow?.value` and `isVip` on whatever `ExportRouter.getWalletExport()` returns. It uses those values to skip the discount when a premium or classic order is already pending, and to report VIP status after `loadOrders()`. The wallet export probably changed its contract so that both values are now functions, `getOrderFlow()` and `isVip()`. Other call sites in the same area are being aligned at the same time, so the property access here is simply stale. I'll call the accessors rather than add a property shim on the wallet side, because the export surface should stay as it is now defined.

The null-safe chain has to stay. When the wallet export is missing, `currentOrderType` is null and matches neither membership type, and the `== true` comparison makes the VIP check return false. The `loadOrders()` call must stay ahead of the `isVip()` read. A test should check that a pending premium or classic order suppresses the discount, and that VIP status is read only after orders load.